Ranked search widens immediately. A player who has just joined the ranked queue is shown a widened elo range and is matched almost at once, because the search duration is not measured from when the search began. The range should stay at the player's own elo until they have searched for 30 s, and only then widen. The test suite's ranked-fight setup must still work under that rule.

The fix itself is in EloSearch.getSearchDuration. It returns System.currentTimeMillis() - 5*1000, which is a huge value, so every search looks long past due and the range opens on the first check. It should subtract this.searchingSince instead. Once it does, the ranked tests break. Fights.queue and Fights.win currently return a String[] of console lines, and the callers push it through server.lines or server.run. A "wait 25" was enough before only because of the bug. The duration is wall-clock time, and the simulated "wait" ticks probably do not advance it. So the helper has to sleep for real between queueing and the final wait. A flat array cannot carry a pause, which is why both helpers need to take the TestServer, run the batches themselves, and return the collected List<String>. I sleep 30_100 ms to clear the 30 s mark with a little margin. The exact comparison in the widening code is still worth a look.

Callers must change to match. StatsMySqlTest, StatsFileTest and JoinQuitTest switch to the new signatures. SidebarTest and QueueTest inline the same sleep. QueueTest should pin down that before 30 s Erin's search shows [1000 - 1000], with no [975 - 1025] and no "trouvé" match, and that after the sleep it shows [975 - 1025]. In StatsFileTest, the elo read back after a restart now shows as [1010 - 1010] when Alice only just started searching.